The pregnancy cycle view is hard to read and easy to break because its names disagree with what they hold. A field called "week" actually stores the current day, the centre coordinates in the angle calculation are labelled back to front (a comment even has to warn about it), and the clamp limits 1 and 359 are typed out again even though named angle limits already exist. I want the code cleaned up so names and values say what they mean, with the pointer, seek bar and texts behaving exactly as they do today.

Today `savedWeek` is filled from `calculator.getCurrentDay()`, which is a day index from 0 to 280 matching the seek bar max. The restore method's own comment admits this ("Despite its name"). The value is then used as a progress value, as a pointer position and as the day that `updateWeek` compares against to decide whether to show the "this week" wording. Nothing about it is a week, so I'll rename the field to `currentDay` and the method to `restoreCurrentDay`. I'll update the one caller in the setup path and the null check and comparison in `updateWeek`. The explanatory comment can then say plainly what the value is, including that a null leaves the pointer and texts untouched.

In `computeAngle` the local named `cy` is half the width and `cx` is half the height. The ratio and the quadrant tests are written consistently with those swapped names, so the result is right, but only by reading the note. I'll name them the conventional way, with `cx` as half the width and `cy` as half the height, and rewrite every use to match. The ratio is still |y minus the vertical centre| over |x minus the horizontal centre|. Each quadrant condition keeps the same comparison against the same physical centre, including the choice of where `<=` and `>=` fall, so a touch exactly on the centre row or column still joins the quadrant clockwise from it. That boundary behaviour is the part I have to re-read most carefully. I'll fix the example in the comment to say `x == cx`, and I'll drop the warning sentence about swapped axes because it no longer applies.

Both touch handlers clamp the angle with the literals 1 and 359. The class already has `minAngle` and `maxAngle` with those exact values, and `degreesPerDay` is derived from them. So I'll clamp against the fields, which keeps the clamp and the degrees-per-day mapping from drifting apart if the range ever changes. The explicit `(float)` cast in `degreesPerDay` does nothing, because the numerator is already a float. Without it the expression still divides a float by an int and gives the same 358/280.

Two small tidy-ups fit in too. The `weekDescriptionTXT` local is used only once, so I'll pass the looked-up string straight to `setText`, the same way the day text line already does. And `onAccuracyChanged` gets its parameter named `accuracy` in place of `i`. The body stays empty, and the method is an interface override, so renaming the parameter affects no caller.

I considered going further, for example pulling the duplicated compute-and-clamp sequence shared by both touch handlers into one helper. I'm holding back because the goal is renaming with no change in behaviour. Merging those paths would make the change harder to verify, and each handler does something different with the angle afterwards. These are all private members or locals, and the rename touches only this class. Still, I'll search the project for any other mention of `restoreSavedWeek` or `savedWeek`, just in case something uses reflection or a string reference.

A test should pin down that nothing moved. `computeAngle` should return 0, 90, 180 and 270 for touches at the top, right, bottom and left of a layout that is deliberately not square, so that mixing up width and height would show. It should also cover points exactly on the centre lines. Angles below 1 and above 359 should clamp to those bounds. Restoring with a null current day should leave the seek bar and texts alone, and restoring with a value should set the progress and show the "this week" wording for that day.